The personal doctor details screen breaks when the system recreates it, for example after a rotation or when the activity is rebuilt. The chosen doctor's package history lives only in a field set at creation, so the recreated fragment has nothing to show and fails. After recreation the screen should come back showing the same doctor, with details such as the qualification intact.

Today newInstance sets the lateinit mUserPackageHistory directly and puts nothing into arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so onCreateView runs with mUserPackageHistory unset. The first access then throws UninitializedPropertyAccessException. The field's own doc comment already records this. The fix is to keep the item in the fragment's arguments, because the framework saves and restores them across recreation. I'd rather not make UserPackageHistory Parcelable or Serializable: that touches the model and possibly everything it nests. Serialising it to a JSON string with Gson under a "packageHistory" key stays inside this file. I still need to check that the model round-trips cleanly through Gson.

In onCreateView I restore the field only when it isn't initialised. A fresh newInstance path keeps the object it was handed, and only the recreated path pays for deserialising. I'll also update the doc comment so it no longer warns about the crash. For a test, the list fragment test should hold on to the ActivityController, navigate to a doctor's details, and then call recreate(). After that it should assert that the top screen is still a PersonalDoctorDetailsFragment and that textview_qualification still reads "MBBS".